The scrapbook helpers (the remove-confirmation text with lowercaseArticle, AddToListButton, TickOffAction, buildNotice) are now reached through a renamed owning class. Every call site, including the "Remove <name> from this scrapbook?" dialog, has to point at that owner so the project still builds and the text stays the same.

The confirm dialog lambda builds its message by joining "Remove ", the item name passed through lowercaseArticle, and " from this scrapbook?", then hands the result to Text.render. Today it reaches lowercaseArticle through ScrapbookComposables. That owner is being renamed to ScrapbookSection, and other callers of AddToListButton, TickOffAction and buildNotice are moving to the new name too. Left alone, this call would no longer resolve. The fix is to change only the qualifier. The arguments, the join, the render parameters and the composer.shouldExecute / skipToGroupEnd branches all stay as they are.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and every other caller is being moved directly anyway. I should still search for any remaining references to ScrapbookComposables. A test should pin the rendered dialog text, for an item whose name starts with an article, as "Remove <lowercased name> from this scrapbook?".